The home-screen code calls into the home activity, the drawing adapter and the side menu through names that hide what they do. There are "call…"-prefixed forwarders, several different verbs for the same side-menu selection, and "reloadItems" and "refresh" on the drawing adapter. Anyone reading the navigation listener cannot tell what a section switch actually triggers. The home activity's helpers and their collaborators need plain, consistent names that say what each does, used the same way at every call site. Navigation, selection and reload behaviour must stay exactly as it is now.

In the navigation listener, a section change does several jobs. When drawings have changed, it clears AppUtils2.drawingsChanged and reloads the drawing adapter through reloadItems. For section 4 or 3 it calls HomeActivity.callRefreshDrawingsView and flags callRefreshSideMenu. At the end it either re-selects the current nav section on the side menu or, for a real section change, clears the gallery-loaded flag, stores the new section and selects it. Each step is sound. The trouble is that the names drift from file to file: the side menu is driven by setSelectedSection here and by select elsewhere, and the adapter is reloaded through reloadItems here and refresh elsewhere.

I'm settling on one name per action: reload on the drawing adapter, selectSection on the side menu, and showDrawings in place of callRefreshDrawingsView. I could keep the old names as thin aliases, but that leaves two entry points for each action, which is exactly the confusion I'm removing. The "call…" forwarders already look like an extra layer, so I'd rather rename them outright than wrap them again. This file keeps its conditions as they are: the onlineEdition/section checks, the drawingsChanged guard, and the choice between getNavSection and the incoming section. The edit is only about names.

The same renames have to land on every caller at once, or the build breaks. LoginDialogListener, HomeNavResetListener, NewDrawingDialogListener2 and ShareMediaCallback all touch the side menu or the adapter, and the other HomeActivity helpers (navigateBack, openDrawing, openBlankDrawing, deleteDrawings and so on) move alongside them. The declarations themselves probably live in HomeActivity and the adapter and side-menu classes, which I still need to update. Tests should pin down three things. Selecting section 4 or 3 shows drawings and re-selects the current nav section. A changed-drawings flag is reset exactly once and triggers one reload. A genuine section change clears the gallery-loaded flag, stores the section and selects it.